Our Compose callback classes return an unclear value, `p1.n_2.a`, to signal "no result". That hides the intent and ties every callback to an opaque holder. They should return Kotlin's standard unit value instead, so readers and Kotlin callers see the usual convention.

Right now TextContent's invoke method has a switch over `$kind`. One branch calls AppComponents.ActionButton and the default branch calls AppComponents.ListItem, and each then returns `p1.n_2.a` as its "nothing" value. The same return shows up across the package's action and content callbacks: FlagToggle, SaveRuleAction, ToggleContent, UiKit's inner content, and others. FlagSetter and ActionRunner2 also keep that value in a local `unit`. The name says nothing, so anyone reading has to guess that it means unit.

I want every one of these to return `Unit.INSTANCE` and import `kotlin.Unit`, one file at a time, with no change to what the callbacks do. Swapping in `null` would be shorter, but Kotlin callers of these function interfaces probably expect a real Unit, so I stay with the singleton. The risk lies elsewhere. If any remaining code compares the result against `p1.n_2.a` or casts to `p1.n_2`, it breaks, so I still need to search for other uses. A test should check that invoking TextContent for both kinds still calls the right component and returns `Unit.INSTANCE`.